The news focus list should stop using the third-party rounded image widget for its article thumbnails: the one-image, two-image and three-image rows. Those thumbnails should use the app's own rounded image view from the image-loading package, so corner rounding and Glide loading behave the same as elsewhere in the app. The library can then be dropped. While touching the adapter, the share popup calls in this and the comment adapters need to compile cleanly again. Thumbnails must still look the same, and the share popup must still open at the bottom of the screen.

The view holder in NewsFocusListAdapter declares oneIma, twoLeftIma, twoRightIma, threeLeftIma, threeMiddleIma and threeRightIma as NiceImageView. The binding code loads into them, probably through HB_JW_GlideUtil. I want these thumbnails on HB_JW_RoundedImageView from the imageload package so rounding is handled in one place. The simplest route is to change the field types and add the import. Where the holder looks these views up and casts them, the casts have to follow the new type. Each item layout has to declare the new view class at those ids, or binding throws a ClassCastException. The layout edits live in other files and need to land together with this one. If NiceImageView is still used anywhere else in this file, its import has to stay. That needs a look before I remove it.

The second problem is the share popup. HBJWCommonPopupWindow.showAtLocation receives the result of ((Activity) context).findViewById(...) directly. Because findViewById is generic, the compiler has to infer its return type from the call site. If the popup wrapper has overloads, or the target type is otherwise unclear, that inference probably fails or lands on the wrong method. An explicit (View) cast pins it to the View-taking overload without changing what the code does at runtime. The same call pattern appears in WendaCommentListAdapterHBJW, NewsChildCommentAdapterHBJW and WendaChildCommentAdapterHBJW, so they all get the identical cast. I prefer the cast to a local View variable because it keeps each call site a one-liner.

This adapter anchors the popup with a literal resource id, 2131232064, instead of an R reference. It is unclear why. I leave it alone, but it only works while that id still resolves to a view in the host activity. The existing comment already warns that context must be an Activity, and for the dismiss listener and the share handler a HB_JW_BaseActivity. Nothing about that changes.

A test should inflate and bind each of the one-, two- and three-image item types and confirm the image fields are HB_JW_RoundedImageView, with no cast failures. It should also confirm Glide still loads into them. For the popup, triggering share from a focus item and from each comment adapter should show the window anchored at Gravity.BOTTOM and run its dismiss listener.